The calendar, attendee, favorites and contacts screens decide whether to enable the navigate action with two separate checks that ask the head unit different questions, so the screens can disagree about navigation. All of them should use one shared check.

Today CalendarUtils.isNavigationAvailable asks ServerSdk for getNavigationCapabilityState() and treats 0 as available, or false on SdkException. ContactAdapter has its own private updateNavigationEnabled that reads getNavigationCapability() and stores capabilities == 0 in navigationEnabled. EventDetailsFragment, AttendeeFragment, FavoriteMenuAdapter and ContactsAdapter all go through the calendar helper, while the contact rows use the adapter's version. Two different SDK calls can give two different answers for the same head unit. That is the bug.

I keep the ContactAdapter logic, because it already holds the capability comparison and its error handling. I turn it into a public static isNavigationAvailable that returns the result. The constructor assigns navigationEnabled from it. I delete the calendar method, which leaves CalendarUtils without its ServerSdk and SdkException imports. Each caller then switches its import or reference to ContactAdapter. I should check that the import path really resolves in every file, since some callers name ContactAdapter without an import. I also need to confirm what the existing catch branch leaves in capabilities, so that an SDK failure still means "unavailable". Tests should pin these cases: capability 0 gives true, any other value gives false, and an exception gives false. The calendar and contact screens should give the same answer.